The networking and logging helpers are called through several different names across the activities, and the item detail screen follows one of these patterns. One screen builds its request address with a "sign" call, another with "buildUrl", another through a separate Interface class. Requests go out through either "getInstance().post" or "getInstance().request", and log lines through "log" or "d". This makes the code hard to read and easy to get wrong. The item detail screen should use the single agreed way to build the interface address, send the POST, and log, like the other activities. Request behaviour should not change.

In ItemDetailActivity, every network call follows one shape. It calls `SignUtil.sign("")` and stores the result in a local named `signValue`. It fills a `com.a.a.a.ak` parameter object with `appSecret` and call-specific fields, then passes both to `HttpManager.getInstance().post(...)` along with a handler. There are five such calls: `loadItemDetail`, `loadCommentList`, `loadRedirectInfo`, `recordBrowse`, and the collect toggle guarded by `addressRequesting`. The screen also logs through `LogUtil.log(TAG, ...)` in `loadCommentList` and after setting the store name.

The problem is naming drift, not broken behaviour. Other activities do the same job under different names. SearchResultActivity uses `SignUtil.buildUrl` and `HttpManager.getInstance().request`. ToStoreConfirmOrderActivity uses `Interface.getUrl` and `LogUtil.d`. AssessmentActivity and MineOrderActivity match this file. Whatever `sign("")` returns is passed as the first argument of `post`, so it is the request address, not a signature. The name `sign` hides that. A reader has to check the helper before trusting any call site.

The project is settling on one name for each operation: `SignUtil.getInterfaceUrl` for the address, `HttpManager.getHttpClient().post` for the request, and `LogUtil.info` or `LogUtil.debug` for logging. I'm moving this file onto those names rather than keeping `sign` and making the other screens match it. `sign` misdescribes its result. `getInstance()` says nothing about what it returns, while `getHttpClient().post` shows the caller is posting on a client. Each `LogUtil.log` becomes `LogUtil.info`, which appears to be what other screens' `log` calls map to; `d` calls map to `debug`. I'll keep the local variable name `signValue`. Renaming it would touch the same lines for no functional gain, although it still reads oddly now that it holds a URL.

Behaviour should stay identical, so the main thing to confirm is that each new helper is a straight replacement for the old one. `getInterfaceUrl("")` must return what `sign("")` returned for the empty argument every call here passes. `getHttpClient()` must hand back the same shared client, with the same headers and timeouts, that `getInstance()` did. That matters because the collect toggle relies on its handler to reset `addressRequesting`; if the request silently went elsewhere, the flag could stay stuck. `LogUtil.info` should log at a comparable level so the store-name and URL lines still appear where developers expect them. I need to look at SignUtil, HttpManager and LogUtil to confirm these equivalences rather than assume them.

The helper classes and every other activity using the old names have to move together. That includes screens beyond the ones I've looked at, and the Interface import in ToStoreConfirmOrderActivity, which gives way to SignUtil. If the old names are removed instead of kept as aliases, the compiler will flag any straggler, which I prefer to leaving deprecated forwarding methods. Nothing else in this file changes. The parameter keys and values, including `customerId` set from `AppConfig.district`, stay the same, as do the handler constructors.

A test should pin down that each of the five requests posts to the same URL with the same parameter set as before, and goes through the shared client. A fake or recording client behind `getHttpClient()` can capture the URL, params and handler type. The collect toggle test should check that a second click while `addressRequesting` is true sends nothing. A log check can confirm that the URL in `loadCommentList` and the store name are still emitted.